The runnable that switches the login screen's extra password field between modes (common password, dynamic password, verification code) stores its owning login and the requested mode in fields named `this$0` and `val$mode`. Its constructor parameters are `weituoLogin` and `i`. These names say little and make the class hard to read and review, especially next to the other login helper runnables and listeners. The fields and parameters should have plain, descriptive names, matching the naming used across those sibling classes. The behaviour must stay exactly the same.

This class is a `Runnable` that holds a `WeituoLogin` and an int mode. When run, it makes the extra password edit visible and then reads that visibility back. For mode 0 it picks the lock icon and the common-password hint. For mode 1 it picks the key icon and the dynamic-password hint, and for mode 2 the key icon and the verify-code hint. Each of these also calls `setPasswordMode` with the matching number. The text is cleared and the hint set only when a hint was chosen. The icon view is updated only when `getModeIconRes` is not -1. None of this needs to change.

The problem is readability only. The field names `this$0` and `val$mode` are unclear, and most lines of `run()` repeat `this.this$0`, which hides what each call acts on. The constructor parameters `weituoLogin` and `i` are no better: `i` says nothing about being a mode. I am renaming the fields to `login` and `mode`, and giving the constructor parameters the same names.

I want the same scheme across the whole family of helpers, so I am doing the sibling classes together. The popup dismiss listeners, the dialog task and the selection updater all get a `login` field. Their `val$` fields become plain names such as `title`, `message`, `preNames` and `preIndex`. The option apply task's chain `this.this$0.this$1.this$0` becomes `this.listener.adapter.login`, which requires the touch listener and its adapter to carry those field names too.

I could leave the field names as they are and only rename the parameters. I don't, because the fields are what appear on most lines of `run()`, so renaming them is where the readability gain is. Another option is pulling `WeituoLogin.getExtraPasswordEdit(login)` into a local variable. That would also tidy the code, but it touches logic lines and mixes structure with naming. I am keeping this a pure rename so that review stays trivial.

The fields are final with default access, so code elsewhere in the package may read them directly by name. The option apply task already reaches into its listener's fields that way. Before renaming, I need to search for any reader of `this$0` or `val$mode` on `WeituoLoginModeUpdater`, and on each sibling class, and update it. Callers of the constructors are unaffected, since only parameter names change, not types or order. I also need to keep `this.` on the assignments in the constructor. With the parameter now named `mode`, a bare `mode = mode` would silently assign the parameter to itself.

No behaviour changes, so tests should pin down the existing outcomes rather than anything new. For mode 0, the test should check the lock icon, the common-password hint, cleared text and password mode 0. For modes 1 and 2, it should check the key icon, their respective hints and password modes 1 and 2. For any other mode, the text, hint and password mode should stay untouched. The icon view should be set only when the stored icon resource is not -1. If a test along these lines passes before and after the rename, along with a clean compile of the package, that confirms the rename.